While a boolean or button cell is being edited, drawing another cell in the same column must not disturb the editor. Today the tests only check one edit-and-click, and they describe the renderer as sharing its component with the editor. Nothing catches a repaint pulling the editor out of the table or giving it the other row's checked state or caption. I want tests that pin this down for both the checkbox and the button editor.

The current test edits cell (0,0) and clicks it in a single event, and its comment explains this by saying the renderer shares the component. If the editor and renderer really use one JCheckBox or JButton, any repaint of another row in that column probably hands the live editor to the renderer pane. That would reparent it away from the table and overwrite its selected state or text with the painted row's values. A user who edits one row while another repaints would then see the wrong state or lose the editor entirely. I want the test to describe the required behaviour instead of the sharing, so that comment loses its remark about the shared component.

For the checkbox, I start editing (0,0). At that point the cell holds FALSE and row 1 was just set to "Y". Then I call paintImmediately on the rect of (1,0) inside the same EDT block, so nothing in between can undo the damage. I assert that getEditorComponent().getParent() is still the table and that the checkbox is still unselected, and I cancel the edit afterwards so the later assertions start clean. For the button, the existing edit(t, 0, 2) already leaves the editor active. I paint (1,2) and expect the editor to still sit in the table with the text "Go", before the existing doClick that checks "HIT" runs. If the production editors still reuse the renderer component, these assertions should fail and show where the fix is needed.